The payment gateway screen aborts whenever any resource on the page fails, such as a missing image, script or tracking pixel, even though the page itself loads fine. It can also restore into a blank web view. Only failures of the page itself should end the flow.

Right now `onReceivedError` and `onReceivedHttpError` in the web view client treat every failure as fatal. `onReceivedError` clears history and cache and destroys the view. The HTTP error handler checks for a 404 and, while `view.progress` isn't 100, tears things down the same way. The WebView calls both callbacks for subresources as well as the main document. So one broken asset on the gateway page kills the payment. I'll return early when `request?.isForMainFrame == false`. When the request is null the check doesn't match, so the existing handling still runs. I prefer this to filtering by URL or status code because the WebView already marks which frame a request belongs to.

On restore, `onCreate` calls `sdkViewClient(savedState.getString("viewUrl"))` whenever a bundle exists, even if the URL is missing or empty. If nothing usable was saved, it should fall back to `initialize()`. A test should check three things: a failing subresource leaves the activity running, a main-frame 404 or error still tears down as before, and restoring with an empty `viewUrl` re-initializes.